The chat screen still relies on older helpers for three things: asking for a contact's corp information, writing receipt-related log lines, and pausing or resuming incoming message delivery. Elsewhere in the app these are being brought together under renamed, shared entry points. The chat screen should use the same ones so the project builds and behaves consistently. When the enterprise app is enabled, opening a one-to-one chat, or doing a forced corp-mode check on a non-employee friend, should trigger the same asynchronous corp lookup that other screens now use.

ChatFragment reaches into three pieces of shared code that are being reorganised. In syncEappChat it calls CorpManager.getInstance().openCorpChat(chatId). That happens only when EappManager reports the enterprise app as enabled and chatType is 1. It makes the same call with friend.imId in the corp-tip path, when corpMode, eappEnabled and forceCheck all hold and the friend is not an employee. Receipt diagnostics go through ReceiptLogUtil.I with a "ChatFragment" tag. pauseMsgReceive and resumeMsgReceive call pause() and resume() on the hosting Chat activity's msgReceivePresenter.

Related screens such as FriendData and ShareMultiTargetSelect are moving their corp lookups onto EappContactLogic.getInstance().queryOwnCorpAsync. Before, those screens used requestEmployee and fetchMemberInfo, and here openCorpChat. That suggests each screen had grown its own name for what is essentially "fetch this user's own-corp info in the background". I want ChatFragment on the same single call. Otherwise chat would keep a separate path that may drift from the others, or stop compiling if the old method goes away. I am not assuming CorpManager disappears entirely; at least one other file still imports it. So I only swap the calls this file makes and drop its now-unused import. The receipt logger is renamed to ReceiptLogger, and the presenter methods become pauseReceive and resumeReceive. Those are straight renames, and I am keeping the tag and message text of every log line as they are.

I considered leaving the code on openCorpChat and having it forward to the new logic. That would keep this file untouched but leave several names for one operation. The other screens are being pointed at the new call directly, so a forwarding layer would only delay the cleanup. It is better to move ChatFragment now with everything else.

Edge cases are mostly about keeping the guards exactly as they are. syncEappChat must still do nothing unless the enterprise app is enabled and chatType equals 1. The corp-mode branch must still return straight after starting the lookup, so the tip waits for a later call once the data has arrived, as the comment says. The new call is asynchronous by name. That matches how the old one is used here: nothing reads a return value, and the tip logic already expects the result to come back later, probably through an event. I still need to check that whatever event the new lookup posts is the one ChatFragment, or its listeners, already handle. If it is a different event type, the deferred tip would never refresh. pauseMsgReceive and resumeMsgReceive keep their getActivity() != null check and the cast to Chat.

The other call sites of ReceiptLogUtil and of the presenter's pause and resume need updating across the project, in the same way as here. I also need to confirm that msgReceivePresenter really exposes pauseReceive and resumeReceive with the same semantics, and that queryOwnCorpAsync accepts the long id passed as chatId and friend.imId.

A test should pin down four things. First, opening a single chat with the enterprise app enabled triggers exactly one corp lookup for chatId. Second, a group chat, or a disabled enterprise app, triggers none. Third, the forced corp-mode check on a non-employee friend starts the lookup for that friend's imId and returns without showing the tip. Fourth, the pause and resume helpers delegate to the presenter and are silent no-ops when the fragment has no activity.